The shared Java2D plotting classes have been reworked: the grid, the layer loader and the key and mouse handlers now have new names and fields. This interactive refraction model panel still uses the old ones, so it no longer builds. It should work with the reworked API, and pressing R over the basemap should still select the refraction point under the pointer, located in the plot's world coordinates.

The panel draws its interactive model over a GridPaintable with horizontal and vertical lines turned on. It loads the background and overlay layers through ChoiceLists.loadLayer. When the handler reports key code 82 (R), it calls refractionModel.selectAt with the handler's mouseX and mouseY. The shared classes now name the grid switches horizontal and vertical. The loader is now loadPointLayer. The key handler now keeps the pointer position twice, as screenX/screenY in pixels and as worldX/worldY in plot coordinates. The old mouseX/mouseY fields no longer exist, so I have to choose which of these to pass. The model's points are probably stored in world coordinates, like the removeAt call in the sibling RefractionPanel3 that is being moved to worldX/worldY. So I pass worldX/worldY. The pixel pair would only look right at one zoom level.

The rest is a straight rename with no change in behaviour. The grid keeps both directions on, and the same strings[34] and strings[2] entries are loaded. I also import ChartPanel, as RefractionPanel3 does. I still need to check where this file uses it. A test should press R over a known point at more than one zoom or pan setting and confirm that the same point is selected. It should also confirm that pressing R over empty space leaves refractionModel.selected null, so the traces are cleared.